The thread that loads the checkout screen is out of step with the checkout activity and the connection service that the other checkout threads now use. It still refers to old field, handler and method names, so it no longer fits them. It should load the terms data, the cart and the user's saved addresses the same way its sibling threads do. The screen must keep refreshing and keep reporting errors as before.

Right now `run` fetches the terms data through `getTelberoImprint2(checkout.shoppingCart)`. It keeps the user's addresses in `checkout.userInfo` and reads the default address's country with `getString2("country_id")`. It reports a missing cart by sending message 1 on `checkout.messageHandler`. The sibling threads (`CountryLoadThread`, `CheckoutLoader`, `CartFetchThread`) have moved to the current API, so this one should too. That means `getPlatformImprint2` and `getUserSpiInfos` are called with `checkout.cacheDatabase`, and the user data is stored in `checkout.pendingData`. Plain `getString` replaces `getString2`.

For the handler, I follow the siblings and send generic message 1 through `((TelberoActivity) checkout).handler`. Screen-specific messages such as 815 stay on `checkout.handler`. Probably the checkout class declares its own `handler` that hides the base activity's one. Java picks a field by its static type, so the cast is what reaches the base handler. Dropping the cast would quietly send message 1 to the wrong handler.

The control flow stays the same. Message 815 is still sent even when the cart fails. When several addresses are marked default, the last one wins for `pendingValue` and `countryId`. I still need to check that `getString` treats a missing key the way `getString2` did. A test should cover two cases. With a null cart, message 1 should reach the base handler. With a logged-in user and a default address, `pendingValue` and `countryId` should be set.